When a photographed bill is read and its payee is picked out, the payment form only refreshes its steps; the user never gets to confirm or add that payee. They should be taken straight into the add-payee flow, and its result should be handled the same way as the form's other payee forms.

Right now onPayeeSelected only calls view.refreshStepViews(), so nothing happens after a bill photo yields a payee. openAddPayee already handles starting the add-payee process. It gets the process from presenter.getPayeeSelector() as a plain BaseProcess, calls onResume2() so the process is registered before its tag is handed on, and then starts AddPayeeActivity with request code 465. I'll call openAddPayee from onPayeeSelected, after the refresh. Its null check on presenter still applies. The process also needs to know it was opened from the payment form, so I'll type it as AddCompanyPayeeProcess and call setFromPaymentForm(true). That means getPayeeSelector probably has to return that type, and the setter has to exist on the process. Both still need a look.

I'm moving the request code to 962 because the form's other payee forms use it and the process's result handling matches on it. With 465, the result would probably go unhandled. I need to check every place that still expects 465. A test should check that onPayeeSelected starts AddPayeeActivity with code 962 and with the process flagged as coming from the payment form. It should also check that nothing starts when presenter is null.